When a profile fetch or profile update is started while an earlier one is still in flight, the earlier request's result can land in the wrong place. Its response can be written into the newer request's LiveData, or a stale reply can overwrite the newer one. Each call should deliver exactly its own response to the LiveData it handed back. The same fix is needed in the other repositories that use this pattern.

Today the anonymous DisposableObserver for the profile fetch stores each onNext item in the repository field myProfileResponse. In onComplete it calls setValue on the field myProfileResponseMutableLiveData. The update path does the same with updateProfileResponse and updateProfileResponseMutableLiveData. Those fields are shared across calls, and the method probably replaces them every time it runs; the update comment mentions an empty UpdateProfileResponse "created above". So if a second request starts before the first completes, the first observer reads fields that now belong to the second request. It then publishes into the newer LiveData, or with the other's reply, while the caller of the first request never sees its value.

My plan is to have each observer capture, at subscription time, the LiveData and initial response that belong to its own request. It keeps those in its own members: a final reference for the LiveData and a local reply that onNext updates. onComplete then sets that reply on that LiveData. This keeps the "last item wins, publish on complete" behaviour and the main-thread setValue. It also keeps the fallback where, if onNext never fires, the initially created response object is published. I leave onError alone. WebSeries, Search, VideoDetails, UpComing, Common and Login (both login and registration) share this shape and get the same treatment. A test should start two overlapping requests and complete them out of order. It should assert that each returned LiveData receives only its own response, and that a completion with no onNext publishes the initial object.